The funding calculator has an "Add family member" entry that opens the same add-dependent form the profile uses, but no test covers it. The only steps that fill that form (name, address, birth date, relationship, state, then Next) are written out inline inside one dependents test, so a calculator test would have to copy all of them. I want those form steps usable from another test, with the first name chosen by the caller. That way the calculator can be checked to save a new family member at the server and list it, and the two flows do not drift apart.

Right now the dependents test that adds a dependent opens personal information, taps the add button and checks it lands on add_dependent_fragment. It then takes the binding from AddDependentFragment and fills the form directly. First name is "Noah" and last name "Doe", with a street, city and zip code. It sets the birth date through the DatePickerDialog that ShadowDialog returns, picks the child relationship and Illinois through the private choose helper, taps Next and settles. None of that can be reached from outside that test method.

The calculator test I am about to write reaches the same fragment from "Add family member". It needs exactly that fill-in, so I will move the steps into a static helper on DependentsTest that takes the activity and a first name. I could copy them into FundingCalculatorTest or into a shared page class. Copying means two copies to keep in step with the form. A shared class would also need choose, which is private here. A static, non-private method in this class can keep calling choose and can be reached from the calculator test, which is probably in the same package. Everything except the first name stays fixed. That keeps the helper small and lets the calculator test add "Ava", who cannot be confused with "Noah" from the dependents test.

The helper assumes the add-dependent fragment is the current screen. It ends after Next and a settle, and does nothing past that. Whatever follows differs by caller. The dependents test goes on to look the new entry up in the server list. The calculator test still has to press the submit button and confirm the dialog itself. I will leave the dependents test's check of which screen it is on in place before it calls the helper.

The dependents test should behave exactly as before, now going through the helper. The new calculator test should pin down two things. The last dependent in the server's list for E1001 should have the first name Ava, and the calculator's screen should then show "Ava Doe". That test should also remove the added entry from the server state afterwards, so other tests still see only the original family.